When I remove a product from the cart, it sometimes comes back right away, as if the removal never happened. The cart should reload only once the server has confirmed the removal, so a removed line stays gone and the cart matches what the server holds.

Right now the removal handler calls `notifyDataSetChanged()` and then at once casts `v.context` to `BaseActivity` and calls `refreshCart()`. The destroy request to the cart destroy endpoint is sent with a `CartDestroyCallback` whose `response` does nothing. So the reload probably races the destroy request. If the reload answers first, it returns the line that is still on the server, and the item shows up again.

I'll move the refresh into the callback. `CartDestroyCallback` will take the `BaseActivity`, and `response` will call `refreshCart()` on it. The request site will pass `v.context as BaseActivity`, which is the same cast the handler already makes. I'll drop the early refresh. The callback refreshes whatever the status, which is fine, because after a failure the reload just shows what the server still has. The callback now holds the activity until the response arrives, so a reply that comes after the activity is gone still needs a look. A test should check that `refreshCart` runs only after the destroy response, and that a removed line does not come back.